The token converter in Play has conversion paths that no scripted call uses: doubles, and String[] written as a plain comma list rather than JSON. This comes as the test helpers are being tidied. The converter should offer only the forms the scripts use, so it does not suggest formats nobody relies on.

Right now the converter turns a script token into the parameter type it needs. It handles int, long, boolean, float and double. For String[] it takes a JSON array when the token starts with "[", and otherwise splits on commas, where an empty token gives an empty array. It also covers List, ArrayList and enums. I believe no SDK method the scripts call takes a double, and every String[] argument is written in bracketed JSON. That leaves the double branch and the comma-split fallback with no users. I still need to search the scripts and called signatures to confirm this before dropping them.

I am keeping the JSON form and not the comma split. JSON can express an empty array as "[]" and allows commas inside elements, which a split gets wrong. A bare String[] token, or a double parameter, will now fall past these branches into whatever follows, so I need to check that path. A test should replay the existing scripts and confirm a bracketed String[] token still reaches the SDK as the expected array.